Every ResourceLoadCallback.handle implementation checks for success by comparing the status against a bare 1. Nobody reading a callback can tell what 1 means. Success should be tested against a named value on the callback interface, consistently across all callers.

In GalleryPanelAdapter, two anonymous ResourceLoadCallback implementations only act when the result equals 1. One fills the row from the loaded GalleryConfig, unless the row has been recycled for another position. The other starts a BitmapWorkerTask for the icon. The same literal check appears in DecorateActivity, EffectAdapter, GalleryFragment, PreviewFragment and FilterPreviewAdapter. The only shared definition of "success" is the number itself, so it can drift, and comments such as "only status 1 decodes" tell the reader nothing. I'll compare against ResourceLoadCallback.STATUS_OK in every caller. I'm not switching to an enum or a boolean, because that would change the handle(int, String) signature that every loader and callback shares.

STATUS_OK has to keep the value 1 so that behaviour stays the same. The code that produces statuses probably still passes a literal and needs a look too. The non-success paths keep doing nothing. A test should check that STATUS_OK equals the status the loader reports on success, and that any other status leaves the row untouched.